The binding classes look up their child views through a helper called by the one-letter name `ViewBindings.a`. That name says nothing about what the call does, which makes the generated bind code hard to read and review. Each lookup should use a descriptive helper name instead, and the lookups should behave exactly as they do now.

In ItemIndexBannerShopBinding the bind method looks up `R.id.bannerView` and `R.id.view_bottom_bg` by calling `ViewBindings.a(view, id)`. It casts the banner result and null-checks each one, and `id` is reassigned before every lookup so a failure names the view that was actually missing. The trouble is only the name. A reader cannot tell that `a` is the find-a-child-by-id helper. The same call is repeated across many binding classes, including ItemIndexBannerCostBinding, ItemBankNameBinding and ActivitySelectFileBinding.

I'm switching every call site to `ViewBindings.findChildViewById`, and I'm not adding a local wrapper in each class. The helper is shared, so one clear name keeps all the bindings consistent. I'm keeping the arguments, the casts, the null checks and the order in which `id` is assigned, so the missing-view reporting stays the same. Doing a partial rename would leave `a` still in use elsewhere, so every binding that calls it needs the same edit. The helper itself probably has to expose the new name too, and that still needs a look. A test should bind layouts with and without each required view. It should check that the fields get populated, and that the exception names the first id that is absent.